The home screen never tells users when their key recovery is off, or when this session lacks stored keys. The wanted outcome is a dismissible banner above the chats that offers to set recovery up or to confirm the recovery key. Without it, users can lose access to their encrypted history.

The home state c0_2 today carries the user id, tab, room list state, snackbar message, search flag, event sink and invite accept/decline state. It has nothing about recovery. The body h0_2 already takes onSetUpRecoveryClick and onConfirmRecoveryKeyClick, but marks them unused, so there is no way for the view to know which offer to show. I'm adding a recoveryAction field to c0_2 with three cases: none, set up recovery, and confirm the recovery key. The presenter fills it from the encryption service's recovery state, and that value becomes none once the user dismisses the banner.

I'm defaulting the field to None so that existing callers of the constructor still compile. Those callers probably include previews and tests, which still need a look. In that case they show no banner.

The presenter passes the action as the new last argument. The dismissed flag lives in rememberSaveable and is set by a new DismissRecoveryBanner event. h0_2 shows the banner only on the chats tab.

Tests should pin down a few cases:
- A disabled recovery state yields SetUpRecovery.
- An incomplete state yields RecoveryKeyConfirmation.
- The state before sync yields None.
- After dismissal the action is None.